The DAO classes built on SqliteDaoParent hide type errors behind casts: every queryByPk casts the inherited lookup result, and batch inserts pass VO lists as raw List. Callers should get correctly typed results and inserts without unchecked casts or compiler warnings.

Today OsrvLinkedInfoDao.queryByPk casts the result of queryDetailAuto to OsrvLinkedInfo, and batchInsertOsrvLinkedInfos passes its List of OsrvLinkedInfoVO to insertBatch as a raw List. The same pattern runs through the sibling Osrv* and Page* DAOs. The Page* DAOs also cast queryList and queryListByPage results to typed lists. These casts exist because the inherited methods return a general type, so a mismatch only shows up at runtime as a ClassCastException, or later when an element is read.

I'd rather fix this once in the parent than keep casting in every subclass. queryDetailAuto should be generic and return the type of the entity passed in, and insertBatch should accept a list of any entity subtype. The parent's query methods probably need the same treatment so that the Page* DAOs can drop their list casts too. After that, each DAO simply returns or forwards the inherited call. I still need to check every other subclass of SqliteDaoParent, so that none breaks on the new signatures. A test should confirm that queryByPk returns the concrete entity and that a batch insert of VOs reports the expected row count.